The setup flow screen manager, like several other UI classes in the app, relies on unclear in-project wrapper types for the action bar, the hosting activity, and drawable loading (HostActionBar, HostActivity, ContextCompat2). Other classes use similarly odd names. This makes the code hard to read and maintain, and it ties the UI to types nobody recognizes. The screen manager should use the standard Android support library equivalents for the activity, its action bar and resource loading. The flow screens must look and behave exactly as they do today: same backgrounds, navigation icons, images and video stills.

Right now FlowUiManager casts its activity to HostActivity and calls getSupportActionBar to get a HostActionBar. It does this in two places: when it sets the action bar background drawable, and in updateNavigationIcon, where it sets the close-button indicator. For the image and video-still containers it loads drawables through ContextCompat2.getDrawable, passing the resources, the resource id and a null theme. These names are opaque. What the methods do, though, matches the support library: an AppCompatActivity that returns an ActionBar, and ResourcesCompat.getDrawable with a Resources, an id and a Theme.

So I plan to swap the imports for android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar and android.support.v4.content.res.ResourcesCompat. I will keep every call site's arguments and the null checks unchanged. I am choosing ResourcesCompat over ContextCompat because the existing calls take a Resources plus a theme argument, and that is exactly the ResourcesCompat signature. Moving to ContextCompat would mean rewriting each call to take a Context.

The cast to AppCompatActivity only holds if every activity that hosts this manager really extends AppCompatActivity. That still needs a look, since a wrong cast fails at runtime, not at compile time. The same migration has to happen in the classes that share these wrappers, for consistency: the network check launcher, the insights pager adapter (its fragment manager, adapter and fragment types), UiUtilities, and PauseCheckBox. Otherwise the old names would linger. Two of these other classes also call the color variant, ResourcesCompat.getColor.

A test should start a flow screen and check four things. The action bar background follows shouldUseWhiteBackground. The close indicator appears when shouldShowCloseButton is true. An image id of -1 hides the container. Any other id shows the drawable along with its content description.